Several small helpers in the GoodReads import submit view model store a result in a temporary local only to return or log it on the next line. That adds noise and trips lint. Clean these spots up without changing any behaviour, logging or published state.

In saveRSSToFile, the withContext(Dispatchers.IO) block assigns the result of fileService.writeTempFile to a val file and then yields file. emitState copies overlay and webViewUrl into override and url just to build the log string. getDurationInSeconds puts DateUtils.millisToSeconds(nowtime - startTime) in nowseconds and returns it. Each of these is a redundant temporary. The plan is to make writeTempFile the last expression of the block, put overlay and webViewUrl straight into the log template, and return the conversion directly. I keep nowtime in getDurationInSeconds because it names the current-time read. The same pattern is being tidied in HomeFeedModule's header builder.

One thing needs care in emitState. The local copies could look like a deliberate snapshot taken before logging. But the state object already reads webViewUrl and overlay directly, not the locals, so dropping them changes nothing. The log message text and the write to _state stay the same. No new tests are needed. Existing tests of the state emitted, the temp-file prefix and suffix, and the duration in seconds should still pass.